The lifecycle observer's branch for the state view model refers to a `lifecycleEvents` flow, but that name does not match the flow the view model exposes. The branch should write each lifecycle event to the view model's actual event flow so that code reading it sees the latest event.

In case 6, `PlayerLifecycleObserver` casts the target to `StateViewModel`. It launches an `EventRelayLambda` coroutine in the view-model scope, then sets the event directly on `stateViewModel.lifecycleEvents` from the calling thread. As far as I can tell, the view model's flow is named `lifecycleEvent` (singular). So this reference is probably wrong: either it fails to build, or it writes to a flow nobody observes. I still need to confirm the field's real name and visibility in `StateViewModel`.

I will point the observer at `lifecycleEvent` rather than rename the field in the view model, because other readers of that flow would also have to change. The comment gets the same name so it stays accurate. The coroutine launch, the `getClass()` null check and the synchronous `setValue(event)` stay as they are. I should search for any other use of `lifecycleEvents`. A test should deliver an event to the observer with a `StateViewModel` target and check that `lifecycleEvent.value` equals that event right away, before the launched coroutine runs.